Pressing Back while the splash screen is showing closes it, but a moment later the home (or guide) screen opens anyway, as if the user had never left. Once the user leaves the splash, nothing should open after it. The sliding animation started from the splash is also wrong: the view moves well past one width instead of following the animation's progress. It should slide by exactly one width over the run.

The splash screen's mHandler handles GO_GUIDE and GO_SHOUYE. Those messages are probably posted with a delay, which the expected behaviour puts at about 3200 ms. Nothing removes them when the activity goes away. If the user presses Back first, the activity is destroyed, but the queued message still arrives and goHome (or the guide path) starts a new screen. The animation that start() kicks off also runs for 5000 ms. It keeps touching mView after destroy because nothing holds a reference to stop it.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops every pending message in one call, and to cancel the animator. I could instead check isFinishing inside handleMessage, but that leaves stale messages queued and spreads the guard across each case. Clearing the queue when the activity dies is simpler. To cancel the animator I need a handle to it, so the shared Animation.valueAnimator helper has to return the ValueAnimator it starts. Callers that ignore the result are unaffected. I'll store it in an mAnimator field. It stays null if start() was never called, so the cancel needs a null check.

The slide bug is in the update listener. It does leftMargin += topWidth * f, so the offsets add up: with width 100, f of 0.1 then 0.2 gives a total of 30 rather than 20. Setting leftMargin = (int)(topWidth * f) ties the margin directly to progress, and the view ends one width over.

A Robolectric test should build and set up SplashActivity, press Back, then pause, stop and destroy it. It should advance the clock and assert that no next activity was started.